The dash info item binding reads fields that its view model no longer exposes: subTextClickCommand, dashClickCommand, switchFlag, subTextVisible and infoTitle. Those fields have been renamed to describe the margin and position data they actually hold. The binding needs to point at the current names so the item compiles again and goes on showing the title, the risk indicator, the switch state and the two click actions.

Right now DashInfoBinding's executeBindings pulls two click commands, two ObservableBooleans and one ObservableField<String> out of the view model. It does this behind the dirty-bit checks 24L, 28L and the switch and sub-text masks. The view model now calls these fields transferCommand, addMarginCommand, noDetails, atRisk and marginRateText, so the old references no longer resolve. The other generated bindings, ContractTradeBinding3, ContractInfoBinding3 and ViewInfoBindingImpl, are being moved to new view-model field names as well, with ContractTradeBinding3 also switching its view model class from ContractOrderViewModel to DrvTransactionViewModel.

I'm only swapping the field each local reads from. The local variable names, the dirty masks, the null-model branches and the registration of the observables stay as they are. Renaming the locals as well would make the change bigger without any gain. The mapping is setOnClick to transferCommand, onClick to addMarginCommand, switchFlag to noDetails, subTextVisible to atRisk and infoTitle to marginRateText. Each type has to match: BindingCommand for the two commands, ObservableBoolean for the two flags, ObservableField<String> for the title. I still need to check that in the view model. A test should bind a model and confirm that changing atRisk or noDetails updates visibility, and that each click fires the right command. It should also confirm that a null model clears everything.